For eMandate acknowledgements, the generated message does not include the route parameter values computed just before it. For amendment products, an error message is sent and the transaction is updated with error codes even when the amended data matches the mandate. Only real mismatches should produce errors.

In the first branch, a call receives the workitem, lRouteParamValMap and the connection, and then generateMessage runs on lTrxData and lFormat. Any values put into lRouteParamValMap, probably the mandate status and similar fields, never reach the message generator. The simplest fix is to merge lRouteParamValMap into lTrxData right before generateMessage. I prefer that to changing the generator's signature. I still need to check that no keys collide in a way that overwrites transaction data the generator depends on.

In the amendment branch, the code compares the amended data with the mandate. On a mismatch it fills mErrorCodes with "F" and the exception category. But updateTransaction and generateErrorMsg sit after the if block, so they run on the success path too, with empty or stale error codes. I will move both calls inside the failure block. lRouteParamValMap still gets status "ACTIVE" after the block in both paths, so that stays as it is. Tests should confirm that a matching amendment produces no error message and no error update, and that a mismatch still produces both.